FinancialTableAdapter no longer matches the reworked ScrollableTableAdapter API. It overrides getRowCount and imports HeaderViewHolder from the holder package, while the base class now expects the row-count override under its new name. It needs to compile again and report its row count correctly.

Today FinancialTableAdapter returns 0 from getRowCount when items is null, and otherwise returns the item count. It also imports HeaderViewHolder from scrollabletable.holder. The sibling adapters (forecast, warrant, margin trading, up/down break, company report) are all moving to getItemCount. The new TableViewHolders class exposes a nested HeaderViewHolder that extends the holder-package one, and its Javadoc names the financial table as one of its importers. With @Override on a method name the base class probably no longer declares, this file either fails to compile or its count is never called.

The smallest fix is to rename the override to getItemCount, keep the null guard as it is, and switch the import to TableViewHolders.HeaderViewHolder, matching the forecast and calendar adapters. I still need to check the rest of this file: any other renamed hooks in the base class and any place that constructs or casts header holders. A test should pin down that a null items list yields a count of 0 and that a non-empty list yields its size.